The chat tests still talk to the database through unclear short names: a c_2 entry point, a_2 snapshots, v1.h_2 listeners, and one-letter methods like f, i, m, b, g. The app code (Login, ChatScreenActivity and others) is moving to the standard Firebase Realtime Database API. The tests need to follow so they keep compiling against the same API the app uses. They should stay readable and keep checking the same behaviour: username reservation and ignoring messages written after the chat screen is destroyed.

Right now ChatTest seeds and reads the database through c_2.b().f(path) and friends. It verifies the stored device id by attaching a v1.h_2 listener whose b callback reads snapshot.b("deviceid").g(). After destroying the screen it writes a message with .i("later").m(...). Login and ChatScreenActivity are switching to FirebaseDatabase, DatabaseReference, ValueEventListener and DataSnapshot, so the old names in the test no longer line up with the app. Either they stop compiling or the test exercises a different surface than production does. The mapping I'm using comes from the app-side edits: f(path) becomes getReference(path), i becomes child, m becomes setValue, b(listener) becomes addListenerForSingleValueEvent, the callbacks become onDataChange and onCancelled, and reading a value becomes getValue().

I'm keeping the test logic identical. One alternative is a thin adapter around the old names, but that would keep the unclear names alive, so I'm doing a direct swap. The single-value read still needs idle() before the assertion, because the callback is delivered asynchronously. After screen.destroy(), the write to "chatnormal/<group>/later" should still leave chat.messages at size 1. That pins down that the listener is detached on destroy, which now depends on the activity removing its ValueEventListener from messagesQuery. Any test fake or shadow of the database probably needs to expose the standard class names too. That, and the other test files, still need a look.